Our wrapping spinner misbehaves with integer values whenever the minimum isn't zero. Stepping down past the minimum can land on a value above the maximum, and stepping up to the maximum jumps straight back to the minimum, so the maximum can never be shown. Integers should cycle cleanly through every value from minimum to maximum, inclusive. Decimal values also wrap wrongly when stepping below the minimum.

In the integral branch, a value below `minimum` becomes `minimum + maximum - |v| % maximum`. That only works when the minimum is zero. With a minimum of 1 and a maximum of 10, stepping down from 1 gives v = 0 and produces 11, which is out of range. The upper check uses `v >= maximum`, so reaching the maximum itself triggers a wrap and the maximum is unreachable. Both formulas also use `maximum` as the modulus instead of the width of the range. For integers I treat the range as inclusive, with size `maximum - minimum + 1`. I measure how far v overshoots the bound, minus one, take that modulo the size, and count in from the opposite end. The upper test becomes `v > maximum`. The decimal branch gets the same offset-from-bound treatment below the minimum, using `maximum - minimum` as the period.

A test should cover min 1, max 10, step 1. Down from 1 should give 10, up from 9 should give 10, and up from 10 should give 1. A larger step should wrap by the right amount: step 3 down from 1 should give 8. A negative minimum should also work, since none of this should depend on signs or on `Math.abs`.